In DownloadManagerReceiver, the integer read from the "DOWNLOAD_TYPE" extra is stored in a local called `type`. It is actually used as an identifier of the download task, and it is what the cancel and click callbacks receive. The code should be renamed so it reads as what it is. Nothing about its behaviour should change.

Right now onReceive reads the "DOWNLOAD_TYPE" extra into a local named `type`. It passes that value to listener.onNotificationCancelled or listener.onNotificationClicked. The click path only forwards when PROCESS equals 100, and a missing PROCESS reads as -1. The value behaves as an identifier of which download task the notification belongs to, not as a category, so `type` misleads anyone reading the listener calls. I plan to rename the local to `taskId`.

I'm keeping the extra key "DOWNLOAD_TYPE" unchanged. Whoever builds these intents probably puts that key in, and renaming it would break delivery unless the senders change at the same moment. The listener's parameter names probably deserve the same rename, and that still needs a look. Behaviour stays identical, including the -1 default and the progress gate. A test only needs to confirm that the same integer still reaches both callbacks and that clicks are forwarded only when progress is 100.